A master-slave model built on a view breaks when its query service has no input conditions. Querying such a model without filters should return every master row with its slave items, as it does for table-based models. Today the view's own SQL gets mangled when the stored query is used at runtime, so the unfiltered listing is wrong or fails. Both query-building paths in the Oracle master-slave service need to handle this case.

Both query builders in OracleLrMasterSlaveModelServiceImpl call handleParams and then OracleQueryConditionUtil.dynamicWhereSql on the input column list. They also build a GROUP BY clause after it. When the input list is empty, dynamicWhereSql probably returns no WHERE keyword at all. The runtime side appears to find the last WHERE in the stored SQL, cut there and splice in the real conditions. With no WHERE of our own, the last WHERE is likely one inside the view's definition. The cut then removes part of the view's SQL, which fits an unfiltered view query going wrong while filtered ones work. I still need to confirm that runtime truncation logic.

I could change the runtime splicing to look for a marker, or teach dynamicWhereSql to emit WHERE for empty input. The first is a wider change to code I have not checked. The second changes a shared utility whose other callers may rely on the empty result. So I'll handle it locally. When CollectionUtils.isEmpty(inputColumnVOList) is true, whereSql becomes " WHERE ", so the last WHERE is always ours. Otherwise I keep calling dynamicWhereSql, passing the local list instead of re-reading it from masterSlaveQueryColumnVO. A comment records why the bare WHERE is there. Both methods build their SQL the same way, so both need the same edit.

The existing view test only covers a filtered call on id. It should also run an unfiltered query on ms_view_MS_VIEW and check that all master rows come back with their items, "11 12|21".